The bill item report screen in the bill detail pager does not build cleanly against the current AndroidX libraries. Its hand-written view binding calls the AndroidX child-view lookup with the arguments in the wrong order. Restoring the bill item after a configuration change or process death goes through an in-house helper rather than the platform-compatible bundle API that other screens are moving to. The screen should compile, bind every bill item row, and restore its saved bill item on all supported Android versions, in the same way as the approval screens.

Today the fragment's binding code works through a labelled block named missingId. For each row of the bill item details layout it sets id to a resource constant and calls ViewBindings.findChildViewById(id, view). It casts the result to LinearLayout, TextView, RelativeLayout or StatusText and breaks out of the block if the result is null. This covers the account code, currency, custom field container, date, department, name, PO number, quantity, unit cost and unit type views. The AndroidX ViewBindings helper takes the root view first and the id second, so every one of these calls passes the arguments backwards. That probably does not compile against the library, and it is at least inconsistent with the approval delegation fragment, which already calls findChildViewById(view, id).

The fix for the lookups is to swap the two arguments on every call and leave everything else alone. The id variable is still assigned before each lookup, so a missing view still breaks out with the right id for the error message. The casts stay as they are, and the root is still cast to ScrollView, which the comment warns will throw if the layout root changes. I am keeping the labelled-break structure rather than rewriting it as the nested ifs the delegation fragment uses. Swapping the arguments is the smallest correct change, and the structure already carries the missing-id reporting.

The second issue is in state restoration. When savedInstanceState is non-null, the fragment reads the "entity" parcelable through AppUtils.getParcelableCompat with BillItemGetEntity.class. It replaces billItemEntity only if the result is not null. I am switching this to BundleCompat.getParcelable from androidx.core.os. It takes the same bundle, key and class and handles the typed getParcelable differences across API levels. ApprovalListActivity is making the same switch for its "filter" option, and the delegation fragment already restores its entity this way, so using the shared AndroidX call keeps the screens consistent. The null check stays, so a bundle without the entity still leaves whatever billItemEntity already holds. The AppUtils import goes and the BundleCompat import takes its place. I still need to confirm that nothing else in this file uses AppUtils before dropping the import.

The main edge cases are these. A saved bundle whose "entity" is absent or of another class must still yield null and not overwrite the current entity. A layout missing any required row must still end in the missing-view failure and not a ClassCastException or a silent null field. The order of lookups matters only for which id is reported first, and that order stays the same.

Beyond this file, other callers of AppUtils.getParcelableCompat probably still need the same switch. Any other hand-written binding that passes id before view needs the same swap. A project-wide search for both patterns is worthwhile before deciding whether the helper can go.

A test should inflate the bill item details layout, run the fragment's binding, and check that every binding field in BillDetailItemReportBinding is non-null and matches the view found by its id. A second test should put a BillItemGetEntity under "entity" in a bundle, recreate the fragment with that bundle, and check that billItemEntity equals the saved one. It should also check that a bundle without the key leaves the entity unchanged. A layout missing one row should fail with the missing-view exception naming that id.